The profile edit screen creates its sex, age and place chooser dialogs with the activity reference wrapped in a redundant extra pair of parentheses. It works, but it is noise that looks odd, trips lint and style checks, and makes readers wonder whether the grouping means something. Clean these constructor calls up without changing behavior.

In the click handler of EditUserInfoActivity, the R.id.Sex, R.id.Age and R.id.Place cases each build a dialog (ChooseSexDialog, ChooseAgeDialog, ChoosePlaceDialog) by passing (EditUserInfoActivity.this) inside a second set of parentheses. The extra grouping around a single qualified this expression changes nothing at compile time or runtime. It is purely a readability and style problem, probably the kind of thing an inspection flags as unnecessary parentheses.

I'll just drop the inner parentheses in all three constructor calls and leave everything else alone. That includes the show() calls, the getWindowManager() sizing and the setOnClickOk listener, so the dialogs keep getting the same Context. There's no edge case here, because the argument and its type stay identical. It's worth checking other files for the same pattern, since the cleanup likely spans more than this one. No new test is needed. Existing behavior, meaning the dialogs open and report their choices, should stay exactly as it is, and a build plus a quick manual open of each dialog confirms that.